When the owner edits an order from its details screen and saves, they land back on the details with nothing else happening. They then have to find the updated receipt themselves before they can share it. After a saved edit, the details screen should fetch that order's receipt and open it in a viewer. The receipt should already show the edited data, such as the new customer. This matters because an edit often changes who the order belongs to, and the owner usually wants to send the corrected receipt straight away.

Today the edit flow ends when the edit screen saves and finishes. The test checks that the backend now holds "Meena Stores" as the order's customer, then reopens the details and confirms the new name is shown. Nothing happens on the details screen when the edit returns. It probably ignores the activity result, or only refreshes, so no receipt is produced. I need the details activity to react to a successful result from the edit screen by downloading the order's receipt and starting a viewer for it.

I want the receipt fetched only after the save has gone through and the details have the result back, not built on the edit screen. That way the receipt comes from the server's state after the edit, and the customer on it is the new one. The handler should act only on a success result code from the edit request. A cancelled edit should not open anything. The file has to reach the viewer through a content URI the resolver can read, probably through a file provider. I still need to check how the existing receipt or share path exposes files, so I reuse that rather than add a second mechanism. The fake backend behind the test also has to serve a receipt for an order. The text should contain "Order receipt #" with the id and a "Customer:" line, which means the other backend and store files need a look too.

In the test, I feed the edit screen's result code and intent back to the details through receiveResult. Other activities may also be started, so I drain the started intents and wait until one with ACTION_VIEW appears. I then read its data through the content resolver and assert that the text names this order and "Customer: Meena Stores". This pins both that the receipt opens and that it reflects the edit. The existing reopen check stays as it is.